When the config server returns a 200 whose body is not a config object, such as an HTML busy page, the app treats it as a valid, possibly empty config. It can then overwrite the saved app and system parameters. A malformed body should count as a failure, and the saved parameters should stay as they are.

Today, parseJson in AppConfigJsonHelper catches a JSONException, logs "Failed to parse AppConfig response." and returns whatever it has collected so far. For a body that is not JSON at all, that is probably an empty map. The caller in AppConfigHelper.parseAppConfigResponse cannot tell this apart from a real config with no keys. Its doc says a 200 with a body saves fresh parameters, so the bad result probably replaces the saved file. I keep the log call and rethrow the exception so the failure reaches the caller. I declare parseJson as throwing JSONException. I prefer this to returning null or a sentinel, because the caller would then have to remember to check for it, and the save path must never run.

parseAppConfigResponse also has to declare JSONException. Its callers still need a look, so that they handle the exception and do not crash. I update the doc comment to match. A test should build a 200 response with an HTML body and assert that JSONException is thrown. After a normal check, it should also confirm that the saved parameters file still equals what was saved before.